The test helper that posts answers straight to the server can only answer questions 1 through N of a type. A test needs to seed only part of an assessment, such as the remaining categories after the UI has answered the first, without overwriting what the UI submitted. The helper should accept an arbitrary question range.

Today answerOnServer in Quiz takes a userId, a type, a count and a value. It loops q from 1 to questions, building a JsonArray of answers that all carry the same value. That fits when one value answers the whole type. It does not fit the wellbeing category test. There the first category goes through the UI, and the remaining questions then have to be filled on the server so the combined report button appears. Starting at 1 would overwrite the UI's answers and distort the report percentage. So I am replacing the count with an inclusive first and last, and looping q from first to last. That covers the old behaviour with first set to 1. It is simpler than a separate offset parameter or a list of question numbers.

Every existing caller has to move to the new signature by passing 1 as first. I still need to check where those callers are. The wellbeing test will call the helper with 3 to 8 and a value of 2. It should first assert that combined_report_btn is GONE after one category, and then visible after seeding. The report's expected index will change with the new answers, so I need to recompute that value.